The article-details view bindings refer to layouts and view ids through a class named R_2 instead of the app's regular resource class R. That breaks the link between each binding and the resources it inflates and looks up, and it probably keeps the module from compiling cleanly. Every binding should use R the way the rest of the app does.

Right now ArticleDetailsSponsorDisclaimerItemBinding imports fr.torrolix.midezo.clone.R_2. It inflates R_2.layout.article_details_sponsor_disclaimer_item and looks up R_2.id.articleSponsorAlertIcon and R_2.id.articleSponsorDisclaimer inside the missingId block. Why R_2 is there at all is unclear. The package's normal generated class is R, and that is where these layout and id names should come from. The sibling bindings have the same import and references: subtitle, sponsor icon, sponsor item, plain text, pictures, and probably others. I fix all of them together rather than leaving a mix of both.

Adding an R_2 that aliases R would compile, but it would keep a second name for the same resources alive, so I don't do it. I swap the import to R and rename each reference. Nothing else in these files needs to change. The inflate call with attachToParent false, the later addView, the lookup order and the id variable that names the first missing view in the exception all keep working. After that I should search the project for any remaining R_2 use and check whether an R_2 class is defined anywhere that ought to go too. A test should inflate each binding and check that bind finds every child. It should also check that a layout missing a view throws with that view's resource name.